The video frame extraction helper and the code around it call Kotlin runtime helpers by short, unclear names such as `i.c0.d.j_2.e`, `l_2`, `u.a`, `i.y.a.b` and `i.h0.g_2.y`. Nobody can tell from those names what a call does, so changing the code is risky and slow. The same kind of names show up in the activities for the QMUI top bar, dialogs and RxJava subscriptions. These calls should use the readable standard names of the Kotlin library and the other libraries. Behaviour must not change: where frames are extracted, on which thread, what audio track lookup returns, and how paths are classified.

Right now `extractFrames` and `extractFramesAtInterval` check their arguments with `i.c0.d.j_2.e`. They build local sampler classes that extend `i.c0.d.k_2` and implement `l_2<MediaMetadataRetriever, u>`, and each sampler's `invoke(Object)` casts its argument and returns `u.a`. `openRetriever` starts its work through `i.y.a.b(false, false, null, null, 0, task, 31, null)`. `findAudioTrackIndex` tests the MIME prefix with `i.h0.g_2.y(string, "audio/", false, 2, null)`. From context these are the Kotlin intrinsics null check, the `Lambda` base, `Function1`, `Unit`, the `thread` helper and `startsWith`. Their names say none of that, and the trailing masks and nulls make each call harder to read.

The risky call is the thread start. In the current call the mask is 31, so all five leading arguments take their default values and the literal `false, false, null, null, 0` probably does not matter. Those defaults are start true, daemon false, no class loader, no name, priority -1. When I call `ThreadsKt.thread` directly I have to pass exactly those values: `true, false, null, null, -1`. If I copied the literal `false` for start, the thread would never run and no frames would ever arrive. The comment says callbacks arrive off the calling thread, and that stays true because a new thread is still started. The same mask logic applies to the `startsWith` calls. Mask 2 means `ignoreCase` falls back to its default, which is false, and I pass false explicitly. So matching on "audio/", "http:" and "https:" stays case-sensitive, which fits the comment that only the lowercase prefixes count.

For the sampler classes I want the typed override, `Unit invoke(MediaMetadataRetriever)`, rather than `Object invoke(Object)`. Implementing `Function1<MediaMetadataRetriever, Unit>` from Java with the concrete types is clearer and still satisfies the erased interface. It returns `Unit.INSTANCE`. The existing cast inside `invoke` becomes redundant, but it is harmless and I leave it. The null checks map directly: parameter checks become `Intrinsics.checkNotNullParameter`, and the check on `getTrackFormat`'s result becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are.

This has to land together with the rest of the project. `RetrieverSetupTask` has to become a `Lambda` implementing `Function0<Unit>`. Its `block` field and constructor have to take `Function1`, otherwise `openRetriever` will not compile against it. Its http/https test moves to `StringsKt.startsWith` in the same way. In `BaseFunctionActivity` the other intrinsics change too, including the uninitialized-property throw. The activities also use unclear library names: QMUI top bar calls become `addLeftBackImageButton`, `addRightTextButton` and `setTitle`, and the dialog becomes `QMUIDialog.MessageDialogBuilder`. The RxJava call `j` becomes `subscribe`, and anko's pair array becomes `Pair[]`. I need to check that each mapping matches the library version we build against, and to search for any remaining `i.`-prefixed references in files I have not opened.

I considered leaving the cryptic calls in place and only adding comments. That would keep the project tied to helper names that the real libraries probably do not expose, and the code would still be unreadable. Calling the public API directly is the only option that makes the code honest.

Tests should pin down a few things. For `findAudioTrackIndex`: the first track whose MIME type starts with "audio/" is returned, -1 is returned when there is none, and an uppercase "Audio/" does not match. For `extractFramesAtInterval`, frames should arrive on a thread other than the caller's. Paths starting with "https:" should take the network branch, and a capitalised "HTTP:" should not.